The paged role query request can only filter by role name, tenant name, excluded role identities, current user id, status, operator name, state, role type and customer flag. Callers now need to narrow the role list further: by whether the org is a professional or extension org, by station type, by the logged-in user's management tag and role attribute, by channel name, and to a given set of role ids. These criteria must be accepted on the request, compared in equality and hashing, and shown in log output. The fields are also poorly documented, which makes their meaning hard to tell.

Today SelectRolesPageReqBO extends ReqPage and declares nine filter fields, each with a hand-written getter and setter. Its equals, hashCode and toString are also written out by hand and cover exactly those nine fields. Their comments say so explicitly: equals talks about "the nine fields declared here", and hashCode describes what happens "with all nine fields null". Inherited paging fields are deliberately left out, so two requests for different pages with the same filters compare equal.

The need is simple. The role listing has to support six more optional criteria. These are a professional-or-extension-org marker as a String, a station type as an Integer, the logged-in user's role tag as a String and role attribute as an Integer, a channel name, and a List<Long> of role ids. None of them has anywhere to live on this request yet. A related request, CreatRoleReqBO, is gaining stationType and custFlag at the same time. It makes sense for the query side to accept stationType and keep custFlag, so roles can be filtered by the attributes they are created with.

I keep the existing hand-written style rather than switching to Lombok. The class already hand-writes its accessors, and its comment on mUserId points out the getMUserId/setMUserId naming that serializers see. Changing the generation approach could shift that behaviour, so I stay with it. Each new field gets a plain getter and setter in the same final-parameter form. Each also gets a null-safe comparison block in equals and a 59-prime step with 43 for null in hashCode, matching the pattern already there. I also append each field to toString so log lines show them. The comments that count fields have to move from nine to fifteen, or they will quietly become wrong. I leave serialVersionUID unchanged, so serialized requests stay compatible. I also take the chance to document the existing fields, such as role name, tenant name, the negated role identity list, the current user id, status, operator name and the creator-or-admin state, because their meaning is hard to guess from the names alone.

On edge cases, every new field is optional and may be null, and equals and hashCode must treat null-vs-null as equal and null-vs-value as different. The role id list uses List.equals, so order and duplicates matter. Two requests holding the same ids in a different order will not be equal. That is consistent with how norRoleIdentity is already handled. Paging fields remain excluded, so adding filters does not change the rule that page number alone does not distinguish requests.

Beyond this class, whatever service or mapper consumes SelectRolesPageReqBO probably needs to read the new filters and apply them in the query. That still needs a look. Until then, setting them has no effect on results. Callers that build this request also need checking if they are expected to pass the logged-in user's tag and attribute.

A test should set each new field on one of two otherwise identical requests and confirm that equals returns false and the hash codes change. It should confirm that two requests with all new fields null are still equal. It should check that requests differing only in ReqPage fields stay equal with matching hash codes. Finally, it should assert that toString contains each new field name with its value.